NewCleanActivity, and the other task screens beside it, still extend AppCompatBaseActivity. A launcher screen built on BaseActivity now opens these tasks. The task screens should share that same base activity, so the whole app behaves consistently through one common parent.

NewCleanActivity is the clean screen. It blinks arrows while the icon fades in, spins, shrinks and drops, then opens EndMoreActivity with intNum 2. Right now it extends AppCompatBaseActivity. The new HomeActivity extends BaseActivity, and PhoneNewActivity and BlueCoolActivity are moving to BaseActivity at the same time. So this screen should follow and not stay the odd one out. The fix is a superclass swap plus the matching import change. Its own animation and navigation logic stays as it is.

I still need to check that BaseActivity provides everything NewCleanActivity uses from its parent. If AppCompatBaseActivity offered AppCompat-specific calls such as a support action bar or an AppCompat theme, those could break or change. The manifest theme for this activity probably needs a look too. ManagerAlActivity's base class should be checked as well. A quick check would launch the screen from the home tile, confirm the animation runs, and confirm EndMoreActivity opens with intNum 2.